In the GCM broadcast receiver, the local variable named `messageType` holds the GCM delivery category ("gcm", "send_error", "deleted_messages" or null). Other message-related fields such as lockerRequest and lockerReject sit right beside it, so the generic name is easy to misread as the app's own chat message type. Rename it to make its GCM meaning clear, with no change in behaviour.

Right now the receiver reads lockerRequest and lockerReject from string extras. It then sets a local `messageType`: null when the intent action is not "com.google.android.c2dm.intent.RECEIVE", otherwise the "message_type" extra, falling back to "gcm" when that extra is missing. Anything other than "send_error" or "deleted_messages" goes on to refresh the chat list through the "com.elrira.ChatListBroadcast" intent. The logic is fine. The trouble is that `messageType` reads like an application-level chat attribute, when it is really the transport category GCM assigns.

I'm only renaming the local, to `gcmMessageType`, and updating its seven uses in the branch and the guard. The comments around it already describe GCM semantics, so they stay. Because the name is local to this method, nothing else in the project depends on it. A quick test should confirm that a RECEIVE intent with no message_type, and a non-RECEIVE intent, both still trigger the chat-list broadcast. It should also confirm that "send_error" and "deleted_messages" still trigger nothing.